The vocabulary hint sent to transcription ("用語: " followed by the terms joined with "、", or empty when there are no terms) is built separately for live recording and for file import. The two paths should share one definition so the hint stays identical and can't drift apart.

In RecordingSession, vocabularyPrompt is built inline. It calls vocabularyTerms on storage.loadVocabulary(), returns an empty string when the list is empty, and otherwise prefixes "用語: " and joins the terms with "、". startImport in AppViewModel does the same thing by hand from a local terms value and passes the result to FileTranscribeController. If someone changes the wording or separator in one place, recording and import will send different prompts. I'll add a helper next to vocabularyTerms that takes VocabularySettings and returns that string. Both call sites then use it, and the local terms variable in startImport goes away. Keeping the helper beside vocabularyTerms, rather than putting it on a transcriber, fits better because Gemini and OpenAI both receive the same prompt.

Behaviour stays the same. The empty case has to give "" and not a bare "用語: ". A test should check three things: no preset and no custom terms gives an empty string; the preset terms come before the custom terms; and the separator is "、".